The logging helper exists in several copies under different packages (common.util, app.log, common.log, common.logging, app.core.util.log). Not every copy names its message-starting method the same way. The goal is one shared LogHelper that every class, including PersonalSettingsAction, imports and calls the same way. That makes logging code consistent and easier to maintain.

PersonalSettingsAction imports LogHelper from common.util and builds its error text with LogHelper.buildMessage(...).append(e.getMessage()).toString(). When building the config JSON fails, that text goes to Log.e and account.setMessage. Other classes use other copies with different names: newBuilder, newMessage, createMessage, and logErrorWithThrowable in Ticket. The code is being consolidated onto app.util.LogHelper, whose starter method is startMessage. So this file needs only two edits: switch the import and rename the call. The helper should still return something appendable, so the chained append and toString stay as they are, and so does the message text.

The other callers move to the same helper, along with related package moves such as Crypto, AppLanguage and DialogHelper. Any leftover references to the old packages still need a look before those packages are deleted. A useful check is that compilation succeeds without the old packages. A second check is that the JSONException path still sets the account message to "Could not create config data object: " followed by the exception message.